The last-period profile screen reaches the Berlin time zone through a desugaring helper class instead of the standard Java time zone API. This couples ordinary UI code to a build-tooling detail. The screen should keep showing dates as the Berlin calendar day while relying only on standard platform classes.

In onCreate, before the presenter exists and so before any showDate call, the fragment sets the SimpleDateFormat's zone to "Europe/Berlin". It gets that zone from j$.util.DesugarTimeZone. That is a desugaring-layer class, not something app code is meant to import. The same result comes from java.util.TimeZone.getTimeZone. The import and the call are the only places here that use the helper. No other files change. I still need to check the rest of the program before I can say the helper is fully gone.

The behaviour has to stay the same. The format must still use Berlin's zone, whatever the device zone is. The ordering comment about the zone being set before showDate also still holds. A test should set the device default zone to something far from Berlin and then check the date showDate prints. An instant near midnight UTC is a good choice, because it should land on the Berlin calendar day and not the local one.